In the bind-card focus listener, the password placeholder swap uses raw integers 8 and 0 for visibility. A comment is needed just to explain that these mean GONE and VISIBLE. The calls should state that meaning themselves so readers and later edits don't have to decode magic numbers.

When the password placeholder gains focus, BindCardPanFocusListener hides it with setVisibility(8) and shows the real password input with setVisibility(0). It then calls Utils.switchView and sets the focus index to 1. The behaviour is right, but the literals only make sense because of the comment beside them. The same pattern runs through the pay focus listener and the debit and credit tasks, and I am cleaning all of those up together.

I will use View.GONE and View.VISIBLE directly. The class already implements View.OnFocusChangeListener and the method takes a View, so View is in scope and probably needs no new import. I could add local constants or a helper, but the framework constants already carry the meaning. The comment shrinks to its useful half: the placeholder is hidden before switchView moves focus. Runtime behaviour does not change, since the constants have the same values, so an existing focus-swap test should pass as before with no new cases.